Toasts in the account and third-party login screens go through a helper whose entry points are named inconsistently: the same job is done by `show`, `showAtGravity`, `showTextAtGravity` or `showMessage`, depending on the screen and on whether the text is a resource id or a string. Readers cannot tell which call to use, and the two bind-account screens mix three of them. Move these screens onto one toast helper with a small, predictable naming scheme: one call for a plain toast and one for a centred toast, taking either a resource id or a string. What users see must not change.

In the bind-new-account screen, every piece of feedback goes through `ToastUtils`. On a successful bind it calls `ToastUtils.show` with `R.string.login_success` and a short duration, then finishes. Its error callback shows `e.getDescription()` centred through `showTextAtGravity`, but only when the description is not empty; otherwise it shows nothing and the screen stays open. The checks in `checkRegisterInput` and `sendVerifyCode` use `showAtGravity` with resource ids. The failure branch of the verify-code response uses `showTextAtGravity` with the server message and a long duration. So one file has three method names, and the only real difference between them is whether the argument is an id or a string, or whether a gravity is passed.

The cause is the helper's API, not this screen. Each variant was probably added for one argument type and never merged with the others. The sibling screens show the same spread, including `showMessage` in the login screen and a three-argument `show` with gravity in the phone-number screen. I am moving all of these callers together onto one helper with two names, `showToast` for the plain case and `showCenterToast` for the centred case, each overloaded for a resource id or a `String`. The Java type of the argument then picks the overload, and the name only says where the toast appears.

I could add aliases inside `ToastUtils` or rename its methods in place. But renaming is what every caller has to deal with either way, and keeping the old names as aliases would keep the confusion I want gone. So each call site changes only the class and the method name. The arguments stay exactly as they are, including the explicit `Gravity.CENTER` and the `Toast.LENGTH_SHORT` or `LENGTH_LONG` durations. That keeps this step a pure rename. Whether `showCenterToast` should drop the now-redundant gravity parameter is a later question.

For overloads, the id-based calls pass `R.string` ints. `e.getDescription()` and `response.getMessage()` are probably Strings, so they should resolve to the string overloads. I need to confirm that, so that none of them silently binds to an int overload or fails to compile. The empty-description guard in `onError` stays, so an error with no text still shows nothing. The order in the success path also stays: `setResult`, then the toast, then `finish`. The verify-code success path still shows its toast before cancelling any running countdown and disabling `nextButton`.

Outside this file, the same switch is needed in `BindOldAccountActivity`, `NubiaLoginActivity` and `ModifyPhoneNumberActivity`, which are being updated alongside. Other callers of `ToastUtils` across the project still need a look before that class can go. The login screen also picks up the renamed statistics and third-party-listener types, but nothing in this screen touches them.

A test should pin down that each validation failure in `checkRegisterInput` still returns true and shows its own message: empty phone, a length other than 11, empty password, a password shorter than 6, empty verification code, unchecked authorization, and missing `thirdLoginInfo`. All of these must stay centred and short. It should also check that `sendVerifyCode` sends no request when the phone check fails, that code 0 shows the success message, that any other code shows the server message for the long duration, and that an error with an empty description shows no toast and does not finish the screen.